The login password step does not work with its screen. The layout's confirm button, show-password button and password field all call into the view model, but it has no handlers for them. It also cannot take the login entered on the email step. The forgot-password action reads the state through the base screen API, which this view model does not follow yet. Typing should be stored and should clear old errors. Show-password should toggle. Confirm should validate and then sign in, and a second tap while a request runs must not start another one.

Right now LoginEnterPasswordViewModel extends an untyped BaseViewModel and uses hooks that the rest of the screen code no longer speaks: logTag, screen, screenDataLoadTag, onStart, track, emitEffect and currentViewState. The binding for the password layout calls methods on the view model for confirm, show-password and text changes, and none of them exist here. The forgot-password action calls trackEvent, casts currentState() to LoginEnterPasswordViewState and reads getEmailOrCardNumber() and isValidEmail(), then calls postEvent. So the core job is to move this class onto the current base API and give the screen its input handlers.

For the base class, I'll parameterise it with LoginEnterPasswordViewState and LoginEnterPasswordViewEffect, since the effects are now a sealed-style family in their own file. I'll rename the overrides to screenName, resumeEvent and screenDataLoadTraceName. The init block still derives both the event and the trace name from AppScreen.LOGIN_ENTER_PASSWORD, so analytics and load tracing stay paired. onStart becomes resume(), which tracks ScreenViewLoginPass.instance. Every read of currentViewState becomes currentState(), every emitEffect becomes postEvent, and every track becomes trackEvent. The error event is tracked as ScreenViewLoginPassError.instance. The login branching keeps its logic: 2FA first, then profile confirmation before blocked card, then plain success. UserLoginEvent now gets a mutableMapOf<String, String?>. That is probably because the event expects nullable values, and the interactor now treats installationId as nullable in mapErrorWithCredentials. loginInteractor can become private because nothing outside uses it, and LoginInteractor.login is now public.

In the state, the loginSuccess flag gives way to showPassword, which the binding needs to drive the field's visibility. I'd rather not keep a separate "success" flag in state at all. Success is already expressed as a one-off effect (RealmPutTask, CashbackEffect, ActiveCouponsState), and a sticky boolean would re-fire on state replay.

For the handlers, initWithParams takes the login and its email validity from the previous step. A null login is stored as an empty string, and the password typed so far is kept, so returning to this step does not wipe input. The text handler stores the text, with null becoming empty. It also clears both error and errorPassword, so stale messages disappear as soon as the user edits. onClickShowPassword simply flips showPassword.

onClickConfirm is where the edge case lives. The binding forwards every tap, so a fast double tap could launch validation and login twice. I'll return early when inProgress is already true. inProgress is set synchronously, together with clearing error, before launching the coroutine, so any later tap hits the guard. Setting it inside the coroutine would leave a window. After that, the handler posts ConfirmEvent so the screen clears the shown error and drops focus, tracks LoginScreenPassJungtisClick, and launches loginEnterPasswordValidate, whose existing paths set inProgress back to false on field errors and on failures.

Tests should pin down the following. A second confirm while inProgress posts no second ConfirmEvent and starts no second validation. Editing the password clears both error texts and maps null to an empty string. Show-password toggles each time. initWithParams keeps the current password and maps a null login to an empty string. resume tracks the screen-view event. A successful non-2FA login tracks UserLoginEvent before posting the right navigation effect. The binding and the forgot-password action should be checked for compiling against the new names.